Many types in the camera identifier, image reader, feature key, action bar, window insets and saved-state code have short, meaningless names. Anyone reading these classes or their tests has to look up each type to learn what it is, and the tests read like puzzles. These types should have descriptive names that say what they represent, and every reference, including the small-pieces unit tests, should use those names. Behaviour, public strings such as the saved-components bundle key, and `toString` output must stay exactly as they are. This is a readability change only.

The test class builds small objects from these types directly. It makes camera compat ids with `new kk("2")`, creates dynamic proxies for the image reader interface `vd1` and the image interface `sd1`, and gives `FeatureKey` a `Key2`. It also sets fields on an `it3` action bar and wraps insets in `hu3`. For saved state it reads `qu2.SAVED_COMPONENTS_KEY`, gets a `pu2` back from `initSavedStateController`, and assigns an `eu2` as the registry owner. None of these names says what the type is. The assertions only make sense once you already know that `kk` is a camera compat id or that `hu3` is a WindowInsets compat wrapper.

I am renaming the types where they are declared: `CameraCompatId`, `ImageReaderProxy`, `ImageProxy`, `ApiKey`, `WindowDecorActionBar`, `WindowInsetsCompat`, `SavedStateRegistryImpl`, `SavedStateRegistryController` and `SaveableStateRegistryImpl`. I will also fix every place that refers to them. `CameraIdentifier` and `CameraIds` now take a `CameraCompatId`, `FeatureKey.key` becomes an `ApiKey`, and `SavedStateHolder`'s fields, return types and interfaces get the readable names. A type rename in Java has to reach every use site at once, so the test has to follow or it stops compiling. I considered keeping the old names and adding readable subclasses or wrappers. Java has no type aliases, though, so that would leave two names per concept, and the short one would still show up in signatures and stack traces. A straight rename is the honest fix.

I am only renaming types in this pass. Members keep their names: `bar.d`, `bar.g`, `bar.o`, `wrapper.a()`, and the holder's `a`, `c` and `e` methods stay as they are. That limits the change, and it matters for the surface-wrapper test. Its proxy handler matches on the method name strings "getSurface" and "a", and it records "close" and "image." plus the method name. If an interface method were renamed as well, the proxy would quietly return null and the test would fail for a confusing reason instead of failing to compile. Keeping methods fixed avoids that.

Some literal values must not move. `SAVED_COMPONENTS_KEY` has to keep its string value, because bundles saved under the old key still need to restore, and the holder test puts its "form" component under that constant. The `CameraIdentifier` string "CameraIdentifier{cameraIds=0,1, compatId=2}" depends on the compat id's `toString` giving just "2". "FeatureKey{key=maps, feature=null}" depends in the same way on the key's `toString`. The renamed classes must keep producing that text.

Other places probably use these types too. Helpers such as `ArgumentChecks` and `CollectionHelpers` inside `CameraIdentifier` are getting readable names in the same sweep, and `SavedStateHolder` builds a `SavedStateAttachCallback` and a `LockObject`. I still need a full search of the project for any remaining uses of each old name, including reflection or string-based lookups, since the compiler won't catch those.

For tests, I want every existing assertion in this class to stay unchanged and keep passing, with only the type references updated. That shows the rename changed no behaviour. The important checks are: `CameraIdentifier` equality and hash code once both compat ids match; the `getInternalId` exception message for multi-camera identifiers; the image reader proxy not being closed until the image itself is closed; insets passing through the listener adapter; `initSavedStateController` returning the same controller on a second call; and the restored "form" bundle being found through the registry.